Nearby-venue guide results from Photon sometimes drop a venue that should be listed. When two results share a name (ignoring case) and the first one is far away or has no usable coordinates, the nearby one is skipped as a duplicate. The name should only count as taken once an entry has actually been kept, so the closest valid match with that name still appears.

In the Photon parser, each feature is checked in turn. `seen.add(name.lowercase())` runs in the same check as the blank-name test, before coordinates are read or the distance is computed. That means the name is recorded as seen even when the feature is later rejected: a missing `coordinates` array, a longitude or latitude that won't parse, or a distance above `PHOTON_MAX_DIST_M`. Photon sets no radius in its URL, so far-off same-name matches (chain stores, common place names) are likely. Whichever comes first can block a valid nearby match that comes later.

The fix is to split the checks. The blank test stays early. The dedupe moves after the distance check, so only entries that are about to be added claim the name. I'll update the doc comment so its step order matches: drop by distance, then dedupe. One edge case remains: among several in-range duplicates, the first in the input still wins, not the nearest. Sorting and the `MAX_VENUES` cap stay as they are. A test should feed a far or coordinate-less feature named "Cafe" before a nearby "cafe" and expect the nearby one in the output. It should also confirm that two in-range features with the same name still give a single entry.